When saving stock history, if any selected product has a zero quantity, the screen still shows "Data has been saved", sets the add flag and closes. The user is told the save succeeded when it did not. Nothing should be reported as saved, and the screen should stay open so the quantities can be corrected.

Right now the save routine calls checkQty on the selected products and runs the save block only when that check returns false. After the block, it always shows the "Stock Outlet" / "Data has been saved" dialog, sets GblVariabel.gBtnAdd to true and calls finish(). That happens on both paths. So when checkQty reports zero quantities, which the name suggests is what true means, the save is skipped but the success message and screen close still happen. The early-return check above it already keeps the screen open when nothing is selected. I want the zero-quantity case to act the same way.

I'll keep the checkQty result in a local isZeroQty and return before the success dialog when it is true. I could move the dialog, flag and finish() inside the if block instead. A separate guard is a smaller change, though, and it leaves the save block's structure as it is. I should still check whether checkQty already warns the user. If it doesn't, this path returns silently and a warning may be needed.

A test should cover two cases:
- With a zero-quantity product selected, no success dialog appears, gBtnAdd is unchanged and the activity stays open.
- With valid quantities, the save, dialog and close all happen as before.